MarketHeaderLayoutStyle can be copied with a new horizontal inset only through `insetSize`. Callers that still name that inset `contentLeftRightMargins` don't compile. Both older names should work, so that this migration's callers keep building without being rewritten.

Today MarketHeaderLayoutStyle has one extra copy overload. It takes a required `insetSize` and forwards it as `textHorizontalSpace` to the generated copy. Code that passes `contentLeftRightMargins` has no overload to bind to. I could add a second one-argument overload, but the other shims being added alongside this (inset, BlueprintStyle) fold all the older names into a single function with nullable defaults. I'll do the same here for consistency, with `insetSize` and `contentLeftRightMargins` both optional and `insetSize` taking precedence.

The edge cases matter. If neither name is given, the inset has to stay at the current `textHorizontalSpace` rather than be cleared, so the fallback chain ends there. Defaulting both parameters also raises a question: a bare copy() might now be ambiguous against the data class's generated copy, or quietly bind to the wrong one. That still needs a look. Tests should cover:
- each name alone sets the inset
- insetSize wins when both are passed
- a call with neither keeps every field